The ACL attach panel sometimes marks a row as having a switch or routed ACL attached even when its values are "none" or empty. This happens when the strings are separate but equal objects. Whether an ACL counts as attached should depend only on the string's contents, so the panel shows the right state.

In AclAttachPanel, the checks on binding.kind and binding.source use ==. In Java that tests reference identity, not content. A "none" or "" read from a model, a parser or user input is often a different String instance from the literal, so the test fails. The code then falls into the else branch and sets hasSwitchAcl, or hasRoutedAcl in the second block. The comment above the first check even says that an equal string from a different instance still counts as attached, which is exactly the wrong behaviour.

I'll change both checks to "none".equals(...) and "".equals(...), with the literal as the receiver. That way a null kind or source just compares unequal instead of throwing. A null still counts as attached, the same as under the current == logic. I'll also rewrite the comment to state the rule: a row counts as attached unless both its inbound and outbound values are "none" or empty. A test should build bindings whose kind and source are new String("none") or new String(""), and check that neither flag gets set. A binding with a real ACL name should still set the flag.